The resource loaders for items, blocks, crafting recipes and tools each open a stream with a declare-to-null-then-assign pattern. They also copy the version byte into a throwaway local just to compare it once. The same noise shows up across the codebase as unused or redundant locals. This makes the loaders harder to read and adds needless variables on a constrained device. The wanted outcome is tidier loaders that keep exactly the same behaviour: same resource paths, same version check against 4, same shutdown on mismatch.

Right now loaditems, loadblocks, loadcraft and loadtools all start the same way. Each declares InputStream z as null and then assigns it from S.r in a second statement. It checks z for null, then reads one unsigned byte through Lib_localfiles.readunsbyte into b1. If b1 is not 4, it calls FW.fw.destroyApp(true) and then joins and sleeps the current thread. The null initialisation is dead, and b1 is used only in that one comparison.

I want to fold the declaration into the S.r call and compare the readunsbyte result against 4 directly. This is purely cosmetic. The byte is still read exactly once and in the same order, so the stream position for the later reads in each loader does not change. Paths stay as they are. loadtools keeps "tools.tif" without the leading slash that the other three loaders use. That mismatch probably deserves a separate look, but changing it here would change behaviour, so I leave it. I am also not pulling the four near-identical loaders into a shared helper. The bodies after the version check differ, and keeping this cleanup mechanical is the lower-risk choice.

Nothing else in these methods has to change. The same tidy-up of unused or redundant locals is probably worth doing in the other classes at the same time. To test it, I would load each resource and check that the parsed data matches what it was before. A stream whose first byte is not 4 should still trigger the shutdown path, and a null stream should still skip loading.